The query block that turns cursor rows into app status, class and enrollment objects no longer matches the rest of the project. The person-password, retention-lock and lang-map entity classes now live in different packages, and the shared converter helpers it calls have been renamed. Other readers, such as the school-app query, have already moved over, but this block still refers to the old locations and names. It needs to build against the current layout again, and every field must decode exactly as before: status, role, metadata and the optional begin and end dates.

Today this block steps through several cursors, q04, q05 and q07, and builds rows column by column. Status codes are read as a long, narrowed with (int), and passed to PreferenceConverters.toAppStatus. On q07 the metadata column is passed as a nullable string to toMetadataMap. The enrollment role is narrowed the same way and passed to toEnrollmentRole. The begin and end dates go to toNullableTimestamp as a nullable Long. The required instants go through CommonHelper.toInstant and throw IllegalStateException with "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." when the result is null.

The problem is that none of these names match the project any more. PersonPasswordEntity is still imported from el, LangMapEntity from nl and RetentionLock from ob, but they now belong under entities and langmap. The converter methods now go by findLevelByCode, decodeFromJson, findTypeByCode and fromTimestamp. The neighbouring school-app query already calls findLevelByCode on its status column. I want this block to agree with it, so the same column decodes through the same helper everywhere.

One option is to add forwarding methods with the old names to PreferenceConverters and leave this file alone. I would rather not. That leaves two names for each conversion and hides which one is current, and the other readers have already dropped the old names. So I update the imports and the call sites directly. I keep each call's argument expression character for character: the (int) narrowing, the isNull checks and the Long.valueOf boxing.

Two declared local types need care. decodeFromJson does not return MetadataMap, and fromTimestamp does not return NullableTimestamp. Their return types appear as wf.a0_2 and ff.v_2. Those names are unclear to me, so I will check what those classes are before relying on them. The locals i2, j8 and j9 have to use those types, or the assignments will not compile. Whatever constructor later takes these values also has to accept them, which still needs a look. After that, the ff.NullableTimestamp import is probably unused and may be dropped. The inline comments that still name toAppStatus and toNullableTimestamp should be reworded to match.

The edge cases stay as they are. A status or role code outside the int range still wraps when narrowed. A null metadata column still passes null to the decoder. Null begin and end dates still reach fromTimestamp as a null Long instead of throwing, unlike the required instants, which keep their NON-NULL check and message. I am not changing the order in which columns are read.

Elsewhere, the EntityQueryFunction constructor now takes a StoreHolder, and the lang-map DAO builds SchoolDirectoryEntryLangMapEntity. I need to confirm that the langmap.LangMapEntity imported here still exists and is the class this block means, and not the directory-entry variant. A test should load a row that has a known status code, a role code, a metadata JSON string, one null date and one present date. It should assert the decoded status, role, metadata and both timestamps. A second row with a null required instant should still throw the same IllegalStateException message.